When a radio button's validity goes back to VALID or UNKNOWN, it always shows the unselected-default look, even if the button is selected. The button should show the look that its current selection and enablement call for, so that a selected button still appears selected once it is valid again.

Right now `setEnumValidityState` in `ACVRadioButton` ignores a repeat of the current validity state. Otherwise, for INVALID it sets the INVALID enum state, and for UNKNOWN and VALID it always calls `setEnumState(UNSELECTED_DEFAULT)`. The Javadoc even says this reset happens when the button is selected. So a selected button that goes from INVALID back to VALID shows as unselected, which is wrong.

I don't want to repeat the selection/enablement mapping inside this method. The button probably already works out its GUI state from selection and enablement in `setEnabled`, so calling `setEnabled(isEnabled())` uses that one path again. I still need to check that `setEnabled` really picks the state from `isSelected()` and does not return early when the value is unchanged. I'll also fix the Javadoc to match.

A test should make a button, select it, set it VALID, and assert `SELECTED_DEFAULT`. A new button is probably UNKNOWN at first, so going to VALID is a real change and not a skipped repeat.